The activities cast the result of every findViewById call to the view type, for example (TextView) findViewById(R.id.tvDPI) or (Switch) findViewById(R.id.swButton). Since findViewById became generic, these casts add nothing, and the IDE and lint flag them as redundant. I want the settings screen, and the feedback, about and agreement screens, free of these casts. Nothing should change in how the screens behave. This cuts warning noise and makes the view setup easier to read.

In SettingActivity, the view setup assigns vipText, dpiText, savePathText and idText with explicit (TextView) casts, and the two Switch locals, swButton and swVoice, with (Switch) casts. The generic findViewById infers its return type from the variable it is assigned to, so each cast only restates the declared type. The compiled behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The inferred cast is just implicit.

I am dropping the casts at the assignments rather than changing the field or local types, or switching to view binding. The narrow edit keeps the change mechanical and easy to review. I am leaving the nearby casts on SharePreferenceUtils.get results, such as (Boolean) for "key_jiu_gong_ge" and "voice_switch", as they are. That method is not a generic view lookup, so those casts are probably still needed. The comment that the stored value is expected to be a Boolean still applies.

The same cleanup goes into FeedbackActivity (tvCommit, etContent, adLinearLayout), AboutActivity (the four TextViews and adLinearLayout, including the this.findViewById calls) and AgreementActivity (webView). Inference only works where the call is assigned to a typed target. Any place that chains a method call straight onto findViewById, such as the setOnClickListener calls, has nothing to infer from. Those are already uncast and stay as they are. The project must compile against an SDK level where findViewById is generic. No behavioural test is needed; a successful build and a lint check with no redundant-cast warnings are enough.